The source management screen has three rough edges. First, loading saved source configs can finish after the user has left the screen, and the callback then touches a view that no longer exists and can crash. Second, exporting configs always says the export succeeded, even when the file write quietly fails, so users believe they have a backup they don't have. Third, after adding a source to an empty list, the empty-state placeholder stays on screen over the new entry.

When configs load, the async parse finishes in onSuccess and fills dataList, then touches the UI. That callback runs whenever parsing completes. If the fragment's view has been destroyed by then, the view lookups will fail. The simplest protection is to return early when getView() is null. There is nothing left to show at that point, so dropping the result loses nothing. I still need to check whether anything else in that callback must run regardless.

For export, both the overwrite-confirm path and the direct path call FileIOUtils.writeFileFromString, ignore its result, and always toast the success message. That utility probably reports failure through its boolean return rather than by throwing, so the existing catch blocks never see the common failure cases. I'll branch on the return value in both paths and show the same "导出配置失败" message the catch already uses. I'm keeping the try/catch for genuine exceptions. Both sites are nearly identical, so both need the same edit. Pulling them into a helper would be tidier, but it is more than this fix needs.

When a new config is added, myAdapter.addData(it) runs, but the StatusView that was showing the empty state stays visible. I'll hide statusView right after adding. This code runs in response to a user action, so the view should exist. Even so, the non-null assertion assumes that, and it is worth confirming that this callback can't fire after the view is torn down.

Tests should cover four cases: leaving the screen before loading completes does not crash, a failed write shows the failure toast in both export paths, a successful write still shows the path, and adding a source to an empty list hides the empty state.